The register journey test does more than the other account journey tests. It opens the register screen by hand, tears it down itself, and then waits for a countdown thread, matching on the screen's inner class names. That makes it longer and more brittle than its neighbours. It should read like the rest: open the screen the usual way and check only what registration does for the user.

Right now `registerWithSmsCodeLogsTheUserIn` builds an `ActivityController<RegisterActivity>` from the login screen's next started intent and calls `setup()`. At the end it pauses, stops and destroys that controller, with a comment that the code countdown ends with the screen. Then it uses `waitFor` until no live thread has a class name starting with `RegisterActivity$`. That last check ties the test to how the countdown is built inside the screen, not to anything a user sees. The test already uses `follow(login, …)` for navigation elsewhere. So I'll get the screen with `follow(login, RegisterActivity.class)`, keep a plain `RegisterActivity` reference, and drop the controller, the teardown and the thread wait. `ActivityController` is then unused, so its import goes too.

The risk is the countdown started by tapping `tv_code` still running after the test ends. I still need to check whether the shared test base or Robolectric's per-test teardown deals with that, so it doesn't touch a later test. What the test must keep pinning down: a short mobile shows "手机号码不正确", and registering with the SMS code logs the user in. After that, `LoginUtil` and the server's `findMemberInfo` must both report the new mobile as the username.